Two circle flows have no regression coverage. When a user picks a friend on the invite screen, leaves, and opens the screen again, the old pick must not carry over: tapping invite with nothing picked should ask the user to pick a friend ("请选择好友"), not invite someone. On the circle message board, the per-message menu must match the message tapped. My own message offers 删除. Another member's message, tapped right after, offers 举报, which opens the report screen. Both need tests so a stale selection or a stale menu is caught.

The circle job tests already cover J51 and J52 in part. J52 has a like-and-delete test that removes a message through the 删除 menu entry. Nothing checks that state from one visit or one tap is dropped before the next. These are the regressions I care about here. A list of picked friends kept across reopenings of the invite screen would send an invite the user did not make now. A menu built once and reused would offer 删除 on someone else's message, or hide 举报. I am only adding tests. No production code changes, so these pin down behaviour I expect already holds.

For J51 I need a real friend to pick. I make a member under a unique name with member(phone(), friend). I then create the owner's circle and post a FollowRequest with opt 1 from the owner toward the current sky id. I open AddFriendFragment with the circleId, find its AllFriendFragment, type the name into ed_search, trigger bt_cancal and wait for one row. Then I click row position 2. That index probably accounts for header rows and still needs a look if it turns out flaky. After finishing the activity and opening it fresh, I tap invite_rl. The test must expect the "请选择好友" toast, which proves the earlier pick was not carried into the new screen.

For J52 the ordering is the point. The owner's message goes in through say(). The member's message is posted through AddCircleDynamicRequest with the current session, so the member is the viewer. I wait for two rows and look rows up by text with rowWith, not by position, because the board's sort order is not something this test should depend on. Opening the member's own arrow must show 删除. I check the decor view text and dismiss.

Then I open the arrow on the owner's message. That menu must offer 举报, and choosing it must lead to TipOffFragment. Asserting that navigation, and not just the label, makes sure the action is bound to the current message and not left over from the dismissed menu.